Issue 13's phone tests check the pause menu's shop but not the hub's shop afterwards. Opening the hub shop once the pause-menu shop has been used must stop the game loop, and leaving it must return to play. Without coverage, a regression there could go unnoticed.

MendsTest runs on one shared phone in name order (NAME_ASCENDING), so each test starts from wherever the previous one left the device. Today it checks sound No at the start, then the pause menu's shop, then the challenge list. The challenge test begins with Phone.toHub() and walks to 200. Nothing covers the hub's own shop after the pause-menu shop has been opened, which is the path I want pinned.

I am slotting a new test in right after the pause-shop test by naming it c_… and renaming the challenge test to d_…, so the ordering stays correct. The new test calls Phone.toHub(), walks to 320 and presses SELECT. It waits up to 5 for state 38, asserts that isLooping is FALSE while the shop is open, presses SOFT2, and expects state 8, probably play. Because it leaves the phone there, the challenge test no longer needs its own toHub() call and can walk straight to 200. I also update the class comment to list the hub shop in the sequence.